The quote-update handler in MyselfInvestmentAdviserNoRightActivity casts every element of changeEvent.getDataList() to Lightingphp.QuoteDynaSingle before reading the price. The casts are noise, and the same clutter appears in other quote and scroll handlers. The price logic itself must stay exactly as it is.

The handler reads the latest price (getZuiXinJia) through changeEvent.getDataList().get(i). If that value is non-zero it divides by 10000f. Otherwise it uses getZuoShou() divided by 10000f. Each of the three reads wraps the element in an explicit (Lightingphp.QuoteDynaSingle) cast. The data list probably already carries that element type, so the cast is redundant. It only makes an already long expression harder to read. I will drop the cast and leave the zero check, the fallback to ZuoShou and the 10000f divisor unchanged, so the computed price does not change.

I could instead hoist a local QuoteDynaSingle variable, as InvestmentGroupFragment does, but I am keeping this edit minimal. If getDataList() is not typed as I expect, the code will not compile, so the build itself confirms the cleanup is safe. The same cleanup applies in MyGameTopFragment, InvestmentGroupFragment and the LhbRankAdapte02/03 getFirstScrollView casts. A test should pin that a raw 123400 still yields 12.34, and that a zero latest price falls back to ZuoShou.